On the followed-users ("关注") screen, loading the list can break. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. If the server answers with a non-success code, the refresh or load-more spinner never stops. A late callback after the screen closes can also crash. All three should be handled gracefully.

Right now the network callback for the follow list behaves badly in three cases. In onError it finishes the refresh or load-more, but it never undoes the page increment that a load-more (loadtype 2) probably made before the request. A retry then asks for the wrong page. In onResponse the refresh layout is only finished on the success branch of the ret check. Any other ret leaves the spinner running forever. Both callbacks also touch mRefreshlayout without checking it, so a response that arrives after the view is torn down can throw.

So in onError I decrement page when loadtype is 2 and page is above 1, so it never drops below the first page. I do this before any early return, so the counter stays correct even if the view is gone. Both callbacks bail out when mRefreshlayout is null. The non-success ret case gets an else that finishes refresh or load-more by loadtype. The JSONException path still needs a look to check that it also stops the spinner. Tests should cover: a failed load-more keeps the page the same; a non-success ret stops the indicator; a null layout does not crash.